The download queue holds its Application supplier as a field typed with an opaque interface, `accessonForwardClicks_1868494588`. The supplier is built by an unclear factory, `getUnreserveds.setIconSize`, and read through a method named `setObjects`. Other classes in the project are moving to Kotlin's standard lazy delegate. This class should follow so the lazy Application lookup reads plainly and stays consistent with the rest.

Today `applicationProvider` is a static field of type `accessonForwardClicks_1868494588`. It is built from `getNumTemporalLayers.effectTypeIsVoIP.setIconSize()` and a `_NestmcreateSessionInternal$setIconSize` instance. `getApplication()` casts whatever `setObjects()` returns to `Application`. In the related files the same interface plays the role of `kotlin.Lazy`: its value accessor `setObjects` becomes `getValue`, `Hilt_GameListActivity1` becomes `isInitialized`, and `getUnreserveds.setIconSize(mode, initializer)` becomes `LazyKt.lazy(mode, initializer)`. So I am renaming, not changing behaviour. I type the field as `Lazy`, build it with `LazyKt.lazy` using the same mode argument and initializer, and call `getValue()`. I keep the first argument exactly as it is rather than hard-coding a `LazyThreadSafetyMode`. That way the thread-safety choice stays the same. It also matters here because the field is static and is probably reached from more than one thread through the queue.

I need imports for `kotlin.Lazy` and `kotlin.LazyKt`. The `getUnreserveds` and `accessonForwardClicks_1868494588` references go away from this class. I should check whether any other import becomes unused. No other user of the old interface has to move in step, because the field is private to this class. A test should check that `getApplication()` still returns the same Application instance on repeated calls, and that the initializer runs only once.